Many Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, tapping a view, and running the main looper. The copies have drifted apart, and tap differs on whether the looper runs before the click. The suite should share one consistent set of these helpers.

Right now ProfileTest has its own private text(View, int), and the same helper, or a variant taking an Activity, recurs in PayScreens, SettingsHelpTest, AccountInfoTest, MemberTest, WalletTest and LotJoinTest. tap is worse. AccountTest and PayScreens click and then idle the main looper. SettingsHelpTest, HtmlPageTest, GroupQrTest, AddressTest and AccountInfoTest idle, click, then idle again. Since ButterKnife only takes the next tap after the last one's posted work has run, the click-only-then-idle form can click while earlier work is still queued. I am moving idle, tap (idle, click, idle) and both text overloads into AppTest, the common base, idle as a public static helper and the rest as protected static helpers.

A per-package helper class would also work, but every affected test already extends AppTest. The copies have to go, or most of them will not compile against the shared versions. In ProfileTest that leaves android.widget.TextView unused, so its import goes too. The other copies come out with their now-unused Looper, View and TextView imports. No new test is needed. The existing suites should still pass, and the account and pay flows are worth a check now that tap also idles before the click.